The shared product model in com.elvolix.common.model is called Product2. The name says nothing about what the class holds, and it reads like a leftover second version. This cart screen uses the type everywhere: in its product maps, when it removes items, when it walks the first ten ids, and when it shows and loads products. So do the browse history screen, the local database helper and the cart sync helper. I want the model to carry a descriptive name that is used the same way across the app. Behaviour must not change, so that future readers of the cart and history code are not misled.

Today CartActivity imports com.elvolix.common.model.Product2 and uses it as the value type in three maps. productMap holds the local cart, pendingProducts holds the items still to be fetched from the server, and removedProducts is the HashMap that records newly added items. removeProducts builds a list of Product2 from each CartItem's getStore() and takes each id out of pendingProducts. The loading path walks productMap.entrySet() as Map.Entry<String, Product2> to collect the first ten ids. showProducts and loadProducts both take Map<String, Product2>. None of this logic is wrong. The issue is purely the name, which describes neither the role nor the contents.

The class is being renamed to ProductEntry in the common model package. Since the type moves as a whole, every reference has to follow, or the module will not compile. In this file that means the import, the field declarations, the generic arguments on the maps and on the ArrayList in removeProducts, the local variables, the loop entry types, and the parameter types of showProducts and loadProducts. The other callers need the same treatment. BrowseActivity's selectedItems list and its use of getBrowseRecords change. NormalDbHelper's addBrowseRecord, getBrowseRecords, removeBrowseRecords, addToCart, findCartItem and getCartItemMap change. CartHelper2's cartItems, getCartItemMap, submitQuantityChange and addItemWithCallback/addItemsWithCallback change, along with the header comment that names the type. Other files also reference it and still need a look, probably adapters such as CartAdapter and HistoryListAdapter, and CartItem.getStore().

There is a lighter alternative: keep Product2 as a deprecated subclass, or add a ProductEntry alias and migrate callers slowly. I am not doing that. Java has no type aliases, and a subclass would split one model into two types, which can trip up maps typed on the exact class. A clean rename keeps a single type. The compiler then flags every spot I miss, which is the strongest check a mechanical change like this can get.

I have to be careful not to touch anything else. The field names productMap, pendingProducts and removedProducts stay as they are. The ten-id limit in the loading loops stays. The containsKey check that feeds removedProducts stays. The Chinese comments stay. The fields the model exposes also keep their names, including id, productId, productNo, productName, displayName and quantity, so the NormalDbHelper cursor mapping is unaffected. I also want to check for anything that depends on the class name at runtime. Reflection-based JSON or xUtils mapping that keys on the simple name, or a stored serialized form, would break silently. Any such use still needs to be checked.

There is an odd corner in removeProducts. It calls pendingProducts.remove(pro.id) right after the loading path may have assigned pendingProducts = productMap, so the two can be the same map. The rename does not touch that aliasing, and I leave it as it is.

For testing, the main gate is a full build of every module that references the model, since a missed reference fails to compile. Beyond that, a test should add items to the cart, reload the cart screen, remove selected items and clear the cart. Another should add and delete browse history entries, then confirm that the database round-trip through getBrowseRecords and getCartItemMap returns the same ids, names and quantities as before. A sync through CartHelper2 should still return items in insertion order.